The clue list's "updated" time is formatted through an older date helper and pattern that the rest of the app no longer relies on. It should show the same date-and-time format as other screens, so clue timestamps read consistently everywhere.

Right now the adapter reads `item.getUpdateTime()`. When it is greater than zero, it formats the value with `DateUtils.formatTime` and `DateUtils.DEFAULT_PATTERN`, writes it into `tv_createTime`, and shows that view. Otherwise the view is set to GONE. The shared date utility is probably moving to a single formatting entry point with a named date-time pattern, and this call site is still on the old pair. I am switching it to `DateUtils.formatDateOrDefault` with `DateUtils.DATE_TIME_PATTERN` rather than keeping a local format. That keeps clue times rendered like other lists and lets the old helper go later.

The positive-time guard and the visibility toggle stay exactly as they are. A zero or negative time still hides the view, and the new helper is only reached for real timestamps. I still need to check what the "OrDefault" fallback returns and confirm that `DATE_TIME_PATTERN` matches what `DEFAULT_PATTERN` produced. Other callers of `formatTime` probably need the same move. A test should check that a positive timestamp renders in the date-time pattern and that a zero time leaves the view GONE.